If a local work search is stopped and then started again before the old search thread has finished, the old thread can keep running alongside the new one. When it exits, it also marks the new search as not running. A restart should cleanly replace the earlier search.

Today `running` is a plain boolean shared by every search thread. `checkRunning` only tests that flag, and each thread's finally block sets it to false. Suppose stop is called and start follows before the old thread notices. The new start sets `running` back to true, so the old thread passes its next `checkRunning` and keeps scanning alongside the new one. When the old thread eventually finishes, it clears `running` and silently kills the newer search. Without volatile, the reads across threads are not guaranteed to see updates either.

I will make `running` volatile and record the current thread in a volatile `searchThread` field. `checkRunning` throws `StopSignal` when the caller is no longer the current search thread. The finally block clears `running` only if it is still the current thread. It does this under the instance lock, which I expect start to hold as well; that needs a check. A test should show that a stop followed by a quick restart leaves exactly one live thread, and that `running` stays true after the old thread ends.